The gRPC request and response logging still calls Logger2 through the old `app.analytics` package, but the logger now lives under `logging`. The interceptor needs to point at the current logger, so the module builds and keeps logging every request, its headers and each response.

In `LoggingInterceptor`, the wrapped call's `sendMessage` and `start` overrides both call `app.analytics.Logger2.log` with fully qualified names. `sendMessage` logs the method name and the message's `toString`. `start` logs the headers as they stand at this point. The logger has moved to the `logging` package, so those references point at a location that probably no longer holds it. The fix is to requalify both calls as `logging.Logger2.log` and keep the message text exactly as it is.

I could add an import and use the short name. I'd rather keep the fully qualified style the file already uses, because that keeps the edit minimal. `LoggingResponseListener.onMessage` needs the same requalification. Nearby DNS code is also moving to renamed APIs: `resolve`, `resolveFallbackAddresses`, `refreshIfDue` and `Logger2.Instance.info`. That is separate from this file. A test should check that each interceptor hook still logs its line and then delegates to `super`.